The analytics helper in com.netease.nimlib is called AppMessage, though all it does is track an event with one parameter. The name reads like a chat message type and misleads callers. It should be renamed across the project to say what it does, with no change to what gets logged.

AppMessage is a final class with a private constructor and one static logEvent(event, key, value). Callers such as ReportOptionDialog call it in onCreate to record "all_popup_enter" with from_scenes "report_reason_popup". The name hides its purpose, and it also collides with CompanyApi, which has a static method named AppMessage that forwards to AppMessage.logEvent. I'm renaming the class to EventLogger rather than adding a wrapper or alias, because a second name for the same helper would keep the confusion alive.

Every reference has to follow: plain imports, aliased imports (PopupTracker, Analytics, NimStatistics, logr), the fully qualified call in the chat closure, and CompanyApi's forwarding body and doc comment. Aliased call sites need no change past the import. CompanyApi's own AppMessage method is a separate name and probably stays as is, since other code may call it. The event names and parameters stay identical, so a test should check that the same events still reach AnalyticsEvent.